The server's "play" value is stored on media items through the cast setter, and PostDetailsFragment reads it back as the content type ("g", "s", and others). This misleads anyone reading the code and risks mixing it up with real cast data. The value should be stored and read under a name that says it is a content type.

Today every fragment that parses items (HomeVideoFragment, HomeFragment, StoresFragment, GamesFragment, SearchFragment and others) copies the "play" field through setCast. PostDetailsFragment later calls getCast to choose the header icon and text, for example R.drawable.icon_games when the value is "g". It also defaults store games to "g" and related items to "s" when "play" is missing or empty. So the cast field is really carrying a content type code. I want a dedicated setContentType/getContentType pair on the item class instead of adding a comment or keeping the misleading name. That model change lives outside HomeVideoFragment and probably needs checking too, including Parcelable writing and reading, because PostDetailsFragment gets currentPost through getParcelable.

In HomeVideoFragment the change affects both parsing loops: the top-seen list and the list that also reads days, pk and dcur. Every setCast and getCast call that touches "play" must move to the new accessors, or the detail screen will read an empty value. Any other real uses of cast still need a look. A test should check that an item parsed from "play" keeps its content type after parceling. It should also check that the "g" and "s" defaults still apply when "play" is empty.